The dp geometry helpers and a few view utilities read awkwardly from Kotlin. Copying a rect with a new size takes a label that differs between call sites (`ofSize` in one view, `newSize` in another). `DPSize` and `DPInsets` repeat their type in every argument label (`sizeWidth`, `insetLeft`). Helpers such as `setupAppearance` and `asyncAfterDelay` take their subject as the first argument. Callers should be able to use short, uniform argument names and call these helpers on their subject. This makes layout code consistent and easier to read across views.

Right now `DelayedControlFormView` calls `setupAppearance(this)` on its loading indicator. It schedules the countdown refresh with `asyncAfterDelay(this, 250)` inside `lifecycle.apply`. In `onLayout` it builds child rects with `availableSpace.copy(ofSize = DPSize(sizeWidth = ..., sizeHeight = ...))` for the button, the timeout label and the loading indicator. `SceneFragmentLayout` does the same copy with a `newSize` label, so the parameter name differs between callers. `DPInsets` takes `insetLeft`/`insetTop`/etc. The redundancy and inconsistency come from the helper signatures, not from any one view.

The helpers' signatures are being reshaped elsewhere. Rect `copy` takes `size`, `DPSize` takes `width`/`height`, and `DPInsets` takes `left`/`top`/`right`/`bottom`. `setupAppearance` and `asyncAfterDelay` become extensions on their first parameter. In this file, that means switching to `this.setupAppearance()` and `this.asyncAfterDelay(250)` on the lifecycle. The three copy calls switch to `size = DPSize(width = ..., height = ...)`.

I could keep the old labels as deprecated overloads. But a rename that every caller picks up keeps one spelling, and the compiler flags each missed site. The rect constructor still takes `sizeWidth`/`sizeHeight`, and the rect properties keep those names. So only the copy/size/insets labels move, and the layout arithmetic that reads `sizeWidth` is unaffected.

Behaviour must not change. The refresh still fires every 250 ms and still clears `availabiltyTimeoutTask` before `updateAvailability()`. With no lifecycle owner, nothing is scheduled. The children are laid out from the same measured pixel sizes converted to dp. I still need to check that the other views using these helpers are updated too, since the build only passes once every call site moves. A layout test should pin the child frames before and after. A countdown test should confirm the label keeps refreshing while a lifecycle owner is assigned.